The comment list in the assessment screen has two problems. When a comment has no author name, the list crashes while binding that row. Rows also show stale text: when a comment has an empty name or empty content, the row keeps the name or text of whatever comment last used that recycled view. Comments with missing fields should display cleanly, with blank text where data is absent and no crash.

In the adapter's bind method the name text is set only inside the branch where the comment's name is present, and the content text is set only when `getInfo()` is non-empty. Because RecyclerView reuses view holders, a row bound to a comment without a name or content keeps the previous occupant's text. The fix is to add an else branch to each check that sets the text to an empty string. That way every bind writes the field no matter what the data holds. I would rather reset explicitly in bind than clear in `onViewRecycled`, because bind already owns these views and the other visibility fields are handled the same way here.

The crash comes from the delete and reply visibility checks. Both call `comment.getName().equals(...)`, which throws when the name is null. Reversing the comparison to `mContext.getString(R.string.ci_me).equals(comment.getName())` makes a null name simply not match "me". A nameless comment then shows reply and hides delete unless `mDeletable` is set, which seems right. Tests should bind a null-name comment with a non-empty `mQid` and a listener, and check that nothing throws and the visibilities come out correctly. They should also bind a full comment and then an empty one to the same holder, and check that both text views end up cleared.